Defaulting an RMA item fails when no exchange rate is available for the item's currency. For both part and tool inventory items, filling in defaults then throws instead of completing. I want the other defaults (model number, current cost, standard cost) still filled in when the rate is missing, with cost per unit simply left unset.

In `RMAItemDefaultValueFilter`, when a part or tool inventory record is found, the code sets the model number. It then computes cost per unit as the list price multiplied by `exchange`, and after that copies the average and standard costs. `BigDecimal.multiply` throws a NullPointerException on a null argument. So whenever `exchange` comes back null, probably because no rate is configured for that currency pair, the whole defaulting step fails. The current and standard costs never get set either. Both the part branch and the tool branch have this same multiplication, so both need fixing.

I'll guard each multiplication with a null check on `exchange` and leave cost per unit untouched when there is no rate. I'm not substituting a rate of one, because that would quietly report the list price in the wrong currency. A null list price would still throw, but that is a separate problem and I'm leaving it alone. Tests should cover part and tool items with a null exchange: no exception, cost per unit unset, model number and the two costs filled in. A non-null rate should still give list price times rate.